The check that flags a password made of one repeated character fails when the password starts with a character that has special meaning in a regular expression, such as "[", "^" or "\". It may throw or give the wrong answer. Any first character should be treated literally.

Right now the weak-password check builds a pattern by putting the first character of pwd, unescaped, inside a character class: "^[" + first + "]{" + pwdLen + "}". That works for letters and digits. But a leading "\" escapes the closing bracket, a leading "^" turns the class into a negation, and "[" or "]" can unbalance the class. The result is probably a PatternSyntaxException from pwd.matches, or a wrong answer. I'll wrap the character with Pattern.quote so it always stands for itself. Since a quoted sequence can't sit inside a character class the same way, I'll put it in a group and repeat that group pwdLen times. Matching still uses String.matches, so the whole password must be that one character repeated.

The earlier checks against "admin" and "123456" stay as they are. A test should pin down that "aaaaaa" is weak and "aaaaab" is not. It should also cover passwords made only of "[", "^", "\" or "]" repeated, which must be reported weak without throwing, and the same characters followed by something different, which must not be flagged.